In the Swedish 1:50k map legend, two pairs of entries show the wrong Swedish caption. The tunnel symbol is labelled "Planskild korsning" and the flyover symbol is labelled "Tunnel". Likewise, the "other airport" symbol reads "Militärflygplats" and the military airport symbol reads "Annan flygplats". Each symbol should show the Swedish name that matches it, so that people comparing the app's legend with the official Swedish key are not misled.

In LegendSE50, each addItem call ties together a drawable, one or more localized string resources and a Swedish original caption. The drawable and the R.string resource agree in every row. Two pairs of Swedish captions, though, have been swapped between neighbouring rows. se_tunnel with L_tunnel carries "Planskild korsning", and se_flyover with L_flyover carries "Tunnel". In the transport section, se_other_airport with L_otherAirport carries "Militärflygplats", and se_military_airport with L_militaryAirport carries "Annan flygplats". This looks like a copy/paste ordering slip.

The smallest fix is to swap only the caption strings inside each pair. The drawable, the R.string and the row order stay as they are. I could reorder the rows instead, but that would change where items appear in the section. The drawables and string IDs are already right, so I won't do that.

The airport captions must keep the existing escaped combining diaeresis in "Milita\u0308rflygplats", written exactly as the rest of the file does, so the text renders the same. The section header values (120, 280, 30) and the other items are unaffected. It is probably worth checking other Swedish legend variants for the same swap, but I am not assuming they have it. A test, or a quick visual check of the legend screen, should confirm two pairings: the tunnel icon shows "Tunnel" and the flyover icon shows "Planskild korsning", and the other-airport and military-airport icons show "Annan flygplats" and "Militärflygplats" respectively.